The workflow screens still show Chinese text to users of the English build. This covers several workflow type names, some validation toasts on submission, and the labels for travel mode, dispatch prerequisites and the engineer notes. Mixed-language screens confuse English-speaking users, so this text should appear in English, with the same behaviour and codes as before.

In WorkflowTypeEnum each constant carries a display name, a type id kept as a string, and a short code. Few of the names shown are already English; the rest are being translated step by step. PROJECT_MOBILIZATION, TECHNOLOGY_ASSIGN and TECHNOLOGY_RESIDENT are among those that still have Chinese names. I am translating only those three display strings. The ids ("2", "4", "146045236585") and the codes NXMJC, JSRYPG and JSRYZC stay exactly as they are, because these are probably what the backend matches on. Moving the strings into Android string resources would be cleaner, but it would change the enum constructor and every caller, so I'm keeping to plain literal swaps like the nearby COMPLAINT entry. Other constants such as SYSTEM_UPGRADE stay untranslated for now.

The same pass touches the toast texts in WorkflowSubmitCheckUtils and the label texts in WorkflowShowProjectItemProvider. The "3" and "1"–"5" branch conditions stay the same. One thing still needs checking: whether any code compares against the enum's name string rather than its id. A test should confirm that lookup by id returns the same constants, and that the codes are unchanged.